Several of the app's composable wrappers in `Components`, such as `Text`, `Surface`, `Tab`, `TopAppBar` and the progress indicators, are reachable from Java only under odd suffixed names like `Text__4IGK_g` or `Surface_T9BRK9s`. Every Java call site and restart callback has to spell out these opaque names. That makes the code hard to read and easy to break if a suffix ever changes. Each wrapper should be callable from Java by its plain Kotlin name, with the same arguments and behaviour as today, and all existing callers should be moved over.

`AppScaffoldText` renders `this.text` through `Components.Text__4IGK_g` in four branches. Each call passes null or zero placeholders and a defaults mask, either 262142 or 131070, so only the text and composer are really supplied. The odd name comes from the `@JvmName("Text__4IGK_g")` annotation on the Kotlin `Text` wrapper. The other wrappers carry similar suffixed JVM names, for example `DashboardSection_yZUFuyM`, `Tab_RFMEUTM` and `LinearProgressIndicator_RIQooxk`. Java code has to repeat those strings verbatim.

I could leave the annotations alone and add Java-friendly forwarding methods. That would give two entry points per component and keep the opaque names alive. The cleaner route is to change each `@JvmName` to the plain function name and update every Java caller. Kotlin callers use the Kotlin name, so they should not notice. In this file, only the method name changes: the argument lists, the composer, and the 262142 and 131070 masks stay exactly as they are.

The risky case is the two `LinearProgressIndicator` overloads, which will both become `LinearProgressIndicator` on the JVM. Their parameter lists differ: one starts with a modifier and colours, the other with a `() -> Float` progress lambda. So the descriptors should differ, but I still need to confirm the build reports no platform declaration clash.

Beyond this file, the restart callbacks must follow the rename: `TextContent`, `SurfaceContent`, `TabContent`, `IndeterminateLinearProgressIndicatorContent`, `PrimaryTabRowContent`, `DashboardSectionContent` and `DashboardSectionDividerContent`. Their doc comments that cite the old names also need updating. Any reflection or keep rules keyed on the suffixed names still need a look.

A test should show that the scaffold text renders the same string in each branch as before. A further check that `Components` exposes a method named `Text` and none of the old suffixed names would guard against regressions.